The splash screen sleeps on the main thread during its two pauses, so the screen stops drawing for that time. The pauses should leave the UI responsive, and the tests that launch the splash must still run it through to the game screen.

Right now launchSplash builds SplashActivity with setup() and returns straight away. That only works because the pauses are a blocking sleep() inside the fade listeners, and Robolectric plays the fades at once. I am moving each pause into its fade-out's start offset so the main thread keeps drawing. Once I do that, nothing finishes until the scheduler clock moves past those offsets. A bare idle() probably would not advance time far enough. So the helper has to idle the main looper for a fixed span that covers the whole chain: fade-in 1 (2000 ms), pause, fade-out 1 (1000 ms), fade-in 2 (2000 ms), pause, fade-out 2 (2000 ms).

With the current pause length that probably comes to about 9 seconds. I will use idleFor with 10 seconds to leave a margin. It is also bounded, unlike running the looper until it is empty. The change needs imports for Looper and Duration. shadowOf is probably already imported statically here, but that still needs a look. The tests should confirm that after launchSplash returns, the splash has started the game activity, so that helpers like the game-screen launcher keep working.